The beauty/filter effect panel does not tell its host what the user is doing beyond filter clicks. Toggling the lighten-layer and dark-corner check images does nothing the camera screen can react to. Dismissing the panel also goes unreported, so the host cannot restore its own UI. The host needs to hear about these actions so the preview can apply the lighten and dark-corner effects and the screen can stay in sync with the panel. Related panel actions should be covered too: AR entry, reset, confirm, beauty level and making type.

Today the fragment's listener interface only carries onFilterClick. closePanel(boolean notify) hides the fragment with commitAllowingStateLoss, but it ignores its notify flag. The dismiss button calls closePanel(true), so the flag already encodes the intent to inform someone, yet nobody is informed. The two check image views in the binding, checkImageView (lighten layer, cb_blur) and checkImageViewSecond (dark corners, cb_dark_corner), get no check listener in setup, so their state never leaves the fragment.

I'll extend the existing listener interface instead of adding a second callback object. The host already implements it and the fragment already holds filterListener. New methods cover light and dark mode changes, the panel being hidden, AR entry click, effect reset and confirm, beauty level, and making type. In closePanel I notify only when notify is true and the panel was actually visible and added. That way programmatic closes can stay silent, and a second close doesn't fire twice. Each check listener forwards the checked boolean and guards against a null filterListener, because the listener may not be attached yet. A short comment mapping the views to their effects helps, since the view names don't say what they do.

Every implementer of the interface now has to supply the new methods, so the hosting activity and any other implementers need updating. Those callers still need a look. Tests should pin down three things. onPanelHidden fires once on dismiss-button close. It does not fire for closePanel(false) or when the panel is already hidden. Toggling each check view reports the right mode with the right value.